The video-offer coin label in the extra offer screen builds its rupee and coin text by turning the stored integer into a string and parsing it back, twice. The label should show the same "₹ 2.5 + 250 CB Coins" style text, built directly from the stored value without the needless round trip.

Right now tv_video_coins gets its text from Preff.getInt(Constants.video_coins, ...). That int is turned into a String and parsed with Float.parseFloat, then divided by 100. The same int is also turned into a String and parsed with Integer.parseInt. Neither conversion changes the value. They only add noise and a pointless parse. The comment above the line describes the intent: float division, so 250 reads "₹ 2.5 + 250 CB Coins". I'll keep that by dividing the int by the float literal 100F. Plain integer division by 100 would drop the fractional part, so it won't do. The count can go in as the int directly.

The output should come out the same, since an int converted to float prints the same way. Float division does print whole results with ".0", for example 200 shows "₹ 2.0". That matches the current Float.parseFloat path, so the text does not change. A small check with values like 250 and 200 would pin this down. This is part of a wider cleanup of leftover locals and redundant temporaries in other activities.